After a profile photo is cropped, the handler in MyFragment opens an input stream on the cropped file to decode it and never closes it. Repeated avatar changes leak file descriptors. The stream should be closed once decoding finishes, and the handling of a missing file should stay the same.

Today the crop result handler passes getContentResolver().openInputStream(uriForFile) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed and stays open until garbage collection gets to it. I want to hold the stream in a local variable, decode from it, and call close() before converting to Base64 and calling myInfoModel.changeHead. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it still only prints the stack trace, so a missing file still means no upload.

Try-with-resources would be cleaner, but it needs Java 7 language level. I am keeping this to a plain close call. The catch clause already exists, so this stays a small edit. The edge case it leaves open is decodeStream or close throwing: the stream would then not be closed on that path. A test should check that a successful crop still triggers changeHead, and that a missing file is logged without crashing.